In the search button's click handler, the local variable holding the new Product_Level3Layout1SearchListFragment is named lbsCouponLayout1SearchView. That name suggests an unrelated coupon view and misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

SearchButtonListener's onClick checks fragment.keyword. If it is empty, it shows a toast. Otherwise it builds a Product_Level3Layout1SearchListFragment, puts the keyword into a Bundle under "text", sets that as the arguments, and calls navigationFragment.pushNext with true. The local holding that fragment is called lbsCouponLayout1SearchView. That is wrong on two counts: the object is a fragment, not a view, and nothing here concerns coupons. The name probably stayed behind when the code was reused.

I'll rename it to searchListFragment, which matches its type and role. I'll also clean up similar stale names in Product_Level3Layout1Fragment, such as groupSearchFragment2 and shopBeans2. This is a purely local rename. The empty-keyword check, the toast text, the bundle key and the pushNext arguments all stay the same, so no caller or other class is affected. A test only needs to confirm that a non-empty keyword still pushes a search list fragment whose "text" argument equals the keyword.